When a reaction consumes Frost at the moment Frost is applied, such as Ignis meeting Frost and leaving Melted, the target keeps Frost's movement slow even though the Frost element is gone. The slow should go away together with the consumed Frost, so targets don't stay slowed by a status they no longer have.

In Frost's onElementalServerInitiate, ElementalStatusManager.applyElement(entity, ElementsType.FROST) runs first and only afterwards is the transient MOVEMENT_SPEED modifier added. Recording Frost is probably what triggers reaction rules. If a reaction consumes Frost at that point, the effect is removed and its remove hook runs straight away, before any slow exists, so it has nothing to take off. Control then returns, and the slow is attached to an entity that no longer has Frost, and nothing ever removes it.

I could teach the reaction path to strip the modifier itself. It is simpler to move applyElement to the end of the method, after the slow is on, so the existing remove hook cleans up as usual. Entities with no speed attribute still get no slow, and the element is still recorded. I'll note the ordering in a comment. The reaction test adds "IGNIS FROST" and then checks that MOVEMENT_SPEED on the consumed zombie is back to its 0.1 base.